Tusk Act 4 draws without its rapier, so the stand looks incomplete next to the other Tusk acts. The renderer also reads the skin number straight from the entity's synced data through a mixin accessor key. That couples rendering to a mixin. The visual entity does the same. Act 4 should show its rapier on top of the body, drawn after the afterimage effect. The skin should come from the stand itself, so textures and models, including the JCraft Additions skins, keep resolving correctly.

Right now TuskAct4Renderer builds its config with one extra layer, TuskAct4AfterimageLayer, plus a custom render type. Nothing draws the rapier. For the skin, getRawSkin reads the entity's data tracker with the key from TuskAct4StandEntityAccessor. The comment says it reads the skin number straight from the entity's data. TuskAct4VisualEntity.rawSkin does the same thing. Both of these are fragile, because they depend on the mixin accessor's key rather than on the stand's own API.

I'll register a TuskAct4RapierLayer as a second layer, after the afterimage layer, so the rapier draws over the body. I'll also replace both raw tracker reads with sc.getSkin() and drop the accessor import in both files. I'm assuming getSkin returns the same raw index that the texture and model lookup already expects, both the base skins and the additional ones. That still needs a check, because an index that has been clamped or mapped would break the additional skins.

Tests should pin the following. For skins 0 to 3 the jcraft_ta4 texture resolves, together with the matching entity render type and the geo/tusk_act_4 model. Skin 4 resolves to the hlvrai texture and its own model. Skin 6 resolves to the tusk_experience texture but falls back to TuskAct4Renderer.MODEL, since it has no model of its own. The config should hold exactly two layers, with the rapier layer at index 1.